The Firebase listeners in app.firebase, CommonServicesListener among them, are written against unclear single-letter types and methods: s_2, a3_2, a_2, with calls like h(), j() and error.b. Nobody can tell from reading them which Realtime Database callbacks they handle. They should instead implement the standard Firebase database listener interface, with its real callbacks, snapshot accessors and error message. The reported result codes and log text must stay exactly as they are, so callers see no change.

Right now CommonServicesListener implements s_2. It overrides a(a3_2) and c(a_2), checks snapshot.h(), reads the value through snapshot.j(), and on cancellation puts error.b into the code-3 message. Reading that, I have to infer that a is the data-change callback, h() is existence, j() is the value and b is the error message. The sibling listeners (UserFetchListener, UserInfoDeleteListener, DeleteAppointmentsListener) are being moved to ValueEventListener, DataSnapshot and DatabaseError in the same way. So I map a to onDataChange, c to onCancelled, h() to exists(), j() to value, and b to message. The corrupted-data path keeps code 4 and the same log text. Cancellation keeps code 3.

I could keep the helper as a top-level emitValueEvent import from app.agenda. But the Java sibling UserFetchListener calls MiscHelpers.emitValueEvent with the same argument shape (null, 4, message, log, callback), so I'll call it through MiscHelpers too and keep one entry point. I still need to confirm that MiscHelpers exposes it in a form Kotlin can call that way. The body between these hunks, which filters visible packages, skips duplicates and sorts by position, stays untouched. I should check it doesn't use any other old accessor on child snapshots. A test should drive onDataChange with a non-existent snapshot, a non-map value (expect code 4 and the exact log string), and a valid map (sorted, no duplicates). It should also drive onCancelled and check for code 3 with the error message appended.